SortComparator does not build cleanly. It still imports and casts to a SortLambda and a Ranker that exist nowhere in the project. Case 0 also casts the curriculum comparator's result to Number instead of giving it the two records it compares. The comparator should compile and keep the strategies that are actually used. Any kind that nobody constructs should leave a pair unordered rather than fail.

Right now compare switches on kind. Case 0 casts target to CurriculumComparator and passes left and right through unchanged, then treats the result as a Number. Case 1 is a separate strategy, and case 2 calls a Function2. Cases 3 and 4 cast to SortLambda. The default casts to Ranker and returns rankOf(right) minus rankOf(left), so higher rank sorts first. SortLambda and Ranker resolve to nothing, and no code constructs this class with kind 3, 4 or anything past that, so those branches are dead and only break the build. I'm removing them and their imports. The default returns 0, which leaves the pair unordered instead of throwing. It doesn't invent an ordering, and it matches what StoreTask does, where unknown kinds now do nothing.

For case 0, I'll cast left and right to ContentFileRec and return the comparator's int result directly. I still need to confirm that CurriculumComparator.invoke takes two ContentFileRec values and returns an int. Cases 1 and 2 keep their current behaviour. A test should check that kind 0 sorts ContentFileRec values the way CurriculumComparator orders them, and that an unknown kind such as 5 returns 0.